Deleting a credential whose sealed record file is damaged on disk returns "retryable I/O" today. That status is wrong, because retrying will never succeed. The delete should report the record as inaccessible and leave the damaged sealed file in place, so callers can handle it correctly.

In NativeBridgeHandler the delete path maps each outcome to a status. DeleteDone maps to OK, DeleteMissing to RECORD_INACCESSIBLE, and DeleteConflict to CONFLICT. Every DeleteFailed is collapsed to SyncStatus.RETRYABLE_IO, and any other outcome type throws. The collapse loses information. A failure caused by a sealed record that cannot be read is probably built as a DeleteFailed, but the caller always sees a retryable error. The fix is to use the status the DeleteFailed carries, ((DeleteFailed) outcome).status, instead of hard-coding RETRYABLE_IO. Adding a separate outcome type for damaged records would also work, but it touches more code than reading the status that already travels with the outcome.

Before relying on this, I need to check how DeleteFailed is built wherever it is created. Genuine I/O failures must still carry RETRYABLE_IO, and the damaged-record case must carry RECORD_INACCESSIBLE. The comment above the mapping also needs updating. A test should import a legacy credential, acknowledge the commit, and overwrite the .sealed file with garbage. deleteV1 should then return "recordInaccessible" and the sealed file should still exist.